Some local names in the video chat screen say the wrong thing, which makes the code slow to read and easy to misread. In onStop, the last member is held in a variable called `remove`, but nothing is removed. It is only checked and unsubscribed. `sendInvitePush` takes a parameter called `userIds`, but it is a list of full ChatParamBean objects. Other names are too short to carry meaning: a bare `e` for a new invitee and `s` for the dialog text. Rename these so each name says what the value holds, without changing any behaviour.

The onStop block reads the last entry of `memberAdapter.getData()`. If that entry is not local, it unsubscribes its conference stream. The entry sits in a variable named `remove`, which suggests it leaves the adapter's list, but nothing in that block removes anything. A reader could reasonably go looking for the missing removal, so I'll call it `last`. That is exactly what it is: the element at `size() - 1`.

In `sendInvitePush`, the parameter `userIds` is a `List<ChatParamBean>`, and the loop variable `userId` is a whole bean. The code calls `getTo_user_id()`, `getTo_username()`, `getTo_headportrait()` and `getChatId()` on it, so "id" undersells it. The class also has a field named `chatParamBean`, which supplies the sender's name for the push title and content. I don't want the loop variable to echo that name, because then it would be hard to tell sender from recipient at a glance. `invitees` and `invitee` describe the role and read cleanly next to the `HuanxinUtil.get().getFrom_*` calls that build the sender half of the bean.

The interface declares `sendInvitePush(List<ChatParamBean> userIds, ...)` too. I'll rename the parameter there as well so the contract and the implementation agree. Parameter names are not part of a Java method signature, so the override still matches. Callers that pass the list by position are unaffected. Nothing outside these two declarations needs to change for this to compile, but a quick search for other implementers of the interface is worth doing to keep names consistent.

In the result handler that builds the invite list, each new member becomes a `ChatParamBean` held in `e`. In Java code, `e` almost always means a caught exception, and this file uses `catch (Exception e)` in onStop. Naming the bean `invitee` matches the new parameter name it ends up flowing into. The logic around it stays as it is: the name is set only when `splits.size()` equals `newmembers.length`, the chatId is taken only when `members` has the same username at index `i`, and the invite is sent only when the list is non-empty. The same goes for `showError`, where `s` becomes `message`. It still holds "创建视频通话失败" for the creator and "视频通话已取消" otherwise, and it is still captured as a final local by the Runnable.

There are other odd spots nearby. In both `isSingle` branches of `sendInvitePush`, a `list` is built and then never used, and the two branches do the same thing. One `pushMessage` is also shared and re-customised on every iteration. These look like they deserve their own look, but changing them would change behaviour, and this work is meant to be a pure rename. I'll keep it separate so the review stays trivial.

Since nothing should behave differently, tests should confirm that. With a non-local last member, onStop should still unsubscribe that member's stream, and it should not when the member is local. For each invitee, `sendInvitePush` should still produce customs whose "bean" JSON carries that invitee's to_user_id, username, headportrait and chatId, with "push_type" set to "video" and the given conId. The push should go to each invitee's chatId. `showError` should still show the creator and non-creator messages in a non-cancelable dialog.